The polling helpers in our Robolectric tests each give up after their own arbitrary budget. Here the budget is 300 loop passes, so how long a wait lasts depends on how fast each pass runs. On a slow or loaded machine the waits run out before background work finishes, and tests fail for no real reason. All of these waits should share one wall-clock time budget so they behave the same everywhere.

In RunInputActivityTest, waitFor currently loops a fixed 300 times. Each pass idles the main looper for 10 ms, checks the condition and sleeps 10 ms. That gives a nominal wait of a few seconds. In practice the real span depends on how long each idle and condition check takes, so a slow runner can exhaust the count early. Other tests use 100 or 500 iterations, or a hard-coded 10_000 ms deadline, so the budgets disagree across the suite.

I'll take a deadline from System.currentTimeMillis() plus a shared WAIT_MS constant from the com.dorlalor.ai package. The loop then runs while the clock is under it. I'd rather do this than just raise the iteration count, because a count still ties the wait to per-pass cost. The early return when what() holds stays as it is. The behaviour after the deadline is not shown here and still needs a look. The same swap applies to the other test helpers, which also import WAIT_MS.